The album-name fallback in the media metadata mapper goes through an AtomicHelper wrapper to load the "unknown album" string. That indirection is unclear. The fallback text should come straight from the application context, so the mapping reads plainly and matches how other metadata code resolves these labels.

Today both lambda branches in MediaMetadataMapper read getAlbumDisplay() from the media wrapper. When it is null, they fall back to AtomicHelper.getString(instance, R.string.unknown_album), where instance is LarkPlayerApplication.instance. That helper's name says nothing about resource lookup. The media session updater uses the same pattern for the unknown-genre label and is also moving to a plain service.getString call, so the fallback labels should be resolved the same way everywhere. I plan to call getString on the application instance directly in both branches. I am not adding a new helper, because Context already provides this.

The branches are duplicates, so both must change together or they will drift apart. The null check and the checkNotNullExpressionValue call stay as they are. Any remaining AtomicHelper.getString callers probably still need a look. A test should check that a media item with no album display maps to the unknown_album string, and that a non-null album display passes through unchanged.